The codebase routes its null checks through a separate `intrinsics.KotlinIntrinsics` helper rather than the Kotlin standard library's own intrinsics. Its method names are also inconsistent across files. All of these classes, MeasurementClient included, should use the standard library's null-check helpers. Then the separate helper can be retired.

Today MeasurementClient's constructor calls `KotlinIntrinsics.checkNotNullParameter` on `context` and on the cast `MeasurementManager`. It also calls `KotlinIntrinsics.checkNotNullExpressionValue` on the result of `getSystemService`. In other classes the same helper is called under older names, `checkParameterNotNull` and `checkExpressionNotNull`, so the call sites are inconsistent. The Kotlin standard library already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. Pointing everything at that class gives one source of truth, and it removes our reliance on a wrapper whose behaviour I would otherwise have to keep in step with the library.

In this file the change is only the import and the three call sites. The argument strings stay exactly as they are, because they appear in exception messages, and the failure still happens at construction. The other callers need the same switch, and the old-named methods map to the standard names. After that I should search for any remaining `intrinsics.KotlinIntrinsics` references before removing the helper. A test should pin down two things: a null context still throws at construction, and a missing system service still throws there too, not at the first measurement call.